The info-completion screen still depends on a session helper from an outside package and on validation helpers in `BaseUtils`. The rest of the app now keeps the signed-in user's session in its own session holder and uses `AppUtils` for the checks. The screen should read the account type from the same place the other screens do. It should check QQ numbers, WeChat ids and nicknames with the app's shared rules, and finish a WeChat bind through the common bind callback. Without this, the screen can disagree with the rest of the app about who is signed in and how, or stop building.

Right now, when the user submits, `InfoCompleteFragment` asks `PreferenceHelper.getAccountType(context)`, imported from `com.user.session.store.UserSessionHolder`, which kind of account is in use. It then validates the entered account: `BaseUtils.isQqNumber` for qq, `BaseUtils.isValidAccount` for wechat, and a plain true for phone. It also rejects a nickname that fails `BaseUtils.isValidName` with the "昵称中包含特殊字符，请换个吧" toast. For WeChat it calls `churchService.bindWeixin` with a `WechatBindCallback`, sending the age as the current calendar year minus the picked year, along with the year itself.

The session now lives in `com.brisaria.church.util.UserSessionHolder`, in its own "user_session" preferences file. If this screen keeps reading through the old helper, it may see a different account type than the screen that signed the user in. So I point the `PreferenceHelper` import at the new holder. Its method names match, so the call sites stay as they are. The new `getAccountType` falls back to phone when nothing is stored, which lands in the branch that accepts any account.

The three validation calls move to `AppUtils` from `com.brisaria.base`. `BaseUtils` stays imported, because `createRestAdapter` still comes from it. I rename only the validators instead of moving everything, and I don't leave a forwarding shim in the old session package. Two places still need a look: that `AppUtils` really carries `isQqNumber`, `isValidAccount` and `isValidName` with the same rules, and whether the qq branch should also use `BindCallback` in place of `WechatBindCallback`. The `sharedPreferences` that the qq branch reads `openId` from probably needs to be the new session file too.

Tests should pin down several things:
- QQ numbers are accepted and rejected the same way as before.
- WeChat ids are accepted and rejected the same way as before.
- A nickname with special characters still triggers the toast.
- A missing account type takes the phone path.
- A year ten before now sends an age of 10 along with the year.